Renaming the nickname has to behave sensibly when the server cannot be reached. Today it is not pinned down what happens in that case. The screen might close or the saved user might pick up a name the server never accepted. The wanted outcome: an "服务器异常" toast appears, the edit screen stays open so the user can retry, and the stored user's name is unchanged.

The success path for a rename is already covered in ProfileTest. The new name reaches the info screen, the main screen and the server's user info. Nothing covers a failed request. How ModifyNickNameActivity handles a network error still needs a look. A save that writes to SPUtils before the response comes back, or a finish() that runs no matter the outcome, would leave the app showing a name the server doesn't have. The login screen gets the same treatment elsewhere: pointing UrlUtils at an address nothing listens on must produce "服务器异常" there as well. So I want the profile flow to fail the same way.

The test logs in as 13800000000, so the saved name starts as "用户0000". It then saves a closed local port with UrlUtils.saveUrl, so the request fails fast and doesn't depend on TestFair's responses. It types a new name and taps the right-hand save text, then waits with TestFair.idleUntil until the latest toast reads "服务器异常". After that it checks two things. The activity must not be finishing, and SPUtils.getUserInfo()!!.name must still be "用户0000". If the activity writes locally or closes on error, it probably needs to move both steps into the success branch.